The order details screen's binding class exposes its views under names that don't say what they are: aodTitle, topLayout, tvPrice and tvTotal. Other bindings being written alongside it, such as the delivery-method dialog, use descriptive names like titleText. The order details binding should follow the same convention so callers read clearly. Only the names change; which views the binding holds and how the view model and item data bind stay the same.

ActivityOrderDetailsBinding is an abstract ViewDataBinding. It holds seven public final view fields, takes them all through its constructor, and has bindable OrderDetailsVM and OrderDetailBean properties. Four fields use the prefix style: aodTitle, topLayout, tvPrice and tvTotal. I'm renaming them to titleText, contentLayout, priceText and totalText, which matches titleText in DialogDeliveMethodSelectBinding. aodTitleBottom, recyclerView and titleBarView keep their names. I'm not touching those here, though aodTitleBottom is probably worth a later pass.

I rename each field, its constructor parameter and its assignment together and keep the parameter order exactly as it is. The concrete implementation probably passes these views by position, so reordering would silently put the wrong view into a field. Renaming alone is a compile-time break for anything that reads binding.aodTitle, binding.tvPrice and the rest. The activity, and possibly adapters or tests, still need a check and an update to the new names. The layout XML view IDs and the generated implementation class may also need to agree with the new field names. I'll check how that class resolves its views before deciding whether the IDs change too. I won't add deprecated aliases with the old names, because they would keep the confusing names alive. A useful test is that the order details screen still inflates and that price, total and title show their expected text after setItemData and the view model are set.